When the user opens the hot-city picker from the home screen, picks a city and goes back, the picker seems to keep listening for location updates after it has been closed. If the device location changes later, the destroyed picker's "located city" label still updates, so the listener outlives the screen and leaks work. A closed picker should stop reacting to location changes entirely, and the existing picker test should guard against this regression.

The picker test builds HotCityPickerActivity with Robolectric, calls setup() and keeps only the activity from get(). Without the controller, the test cannot drive the screen through pause, stop and destroy, so it never checks what happens once the picker is gone. I will keep the ActivityController in a local and take the activity from it, so the existing assertions still run against the same instance. After the city choice has reached main, with the 柳州 label and the three rows, I will tear the picker down with pause().stop().destroy(). Then I will change the simulated location.city property to a different city and advance the main looper by four seconds with idleFor. That is probably long enough to cover any pending location refresh or polling. Finally, the located view, which the test already holds from earlier, must still read 柳州.

On the production side, the picker probably needs to unregister its location callback or cancel pending main-thread work in its teardown, most likely in onDestroy. That code still needs a look. The assertion should pin down exactly one thing: after destroy, no stale location result gets written into the picker's view. A plain "no crash" check would not catch the leak. The test needs the ActivityController and java.time.Duration imports.